In the Free Fire redeem screen, the date-handling code uses misleading local names. The variable holding tomorrow's date is called `currentdate`, and today's formatted date is just `d`. Rename them so the redeem-date logic reads correctly and is easier to maintain. Behaviour should not change.

In `freefireredeem`, the listener takes the last redeem date, adds one day through `calendar.add(Calendar.DAY_OF_YEAR, 1)`, and formats the result into a String named `currentdate`. That value is really the next redeem date, and it feeds the "Next Redeem Date :" text. A little further down, `d` holds today's date formatted as "dd MMM yyyy", and it is then parsed into `cur_date`. A reader can easily mistake `currentdate` for today, which makes the comparison logic hard to follow. I'll rename them to `nextdate` and `today`. This is a pure rename with no change in behaviour.

The same cleanup is probably happening in the bitcoin redeem screen, where swapped names like `yesterDay` and `tomorrowDay` get clearer names, so I'll keep the naming consistent between the two. Both renames are local to their blocks, but I need to check that no other use of `currentdate` or `d` in the method still refers to the old names.

`next_date` is set twice in a row, so the "You have redeemed for today" message overwrites the next-date text. That stays as it is and is worth a separate look. No new tests are needed. The existing redeem-date flow should still show the same messages.